The bottom-sheet dialogs and the progress-indicator accessibility semantics in this callback dispatcher go through project helpers with unclear names. AudioConstants.applyStyle sets progress semantics, a custom ProgressBarRangeInfo is built with a FloatHolder, and getSheetBehavior fetches the sheet behaviour. That makes it hard to tell what accessibility services actually receive and how the dialogs open. The same pattern runs through other semantics and constraint code in the project. The code should use the standard Compose and Material APIs directly, with the behaviour unchanged: dialogs open expanded and ignore outside touches, and progress reports its value over 0 to 1.

Cases 5 and 8 in CallbackDispatcher2 cast the argument to BottomSheetDialog. Each case turns off cancel-on-touch-outside, sets state 3 on the sheet behaviour fetched through getSheetBehavior, and wires a dismiss listener, with case 5 also wiring a show listener. State 3 is the expanded state of BottomSheetBehavior. The dialog's own getBehavior returns that same behaviour, so I call it directly and leave the state value and the listeners as they are. Cases 11 and 12 invoke the callback and cast the result to Number. They map NaN to 0.0f and pass any other value through as is. They then call AudioConstants.applyStyle with a ProgressBarRangeInfo that wraps a FloatHolder(1.0f). The name applyStyle hides the fact that this sets progress-bar range semantics. The FloatHolder probably stands for a range ending at 1.

I am replacing these calls with SemanticsPropertiesKt.setProgressBarRangeInfo and the Compose ProgressBarRangeInfo. I state the range explicitly as 0f..1f and pass 0 steps, so the indicator reads as continuous rather than stepped. I keep the NaN-to-zero mapping. It matters more now, because the Compose class probably rejects a NaN current value. Values outside 0 to 1 still pass through unclamped, exactly as the existing comment describes. I am not adding a clamp here, because that would change what is reported.

The same cleanup runs through other files. Role and content-description calls move off AudioConstants. Constraint packing becomes Constraints(...) with explicit min and max values, and clamping moves to coerceIn. Each replacement has to keep its bounds in the same order, so I check each one against the old argument order.

A test should check three things. First, cases 11 and 12 report the callback's value with range 0 to 1 and no steps. Second, NaN arrives as 0. Third, the dialogs in cases 5 and 8 open expanded and stay open on an outside touch.